When a buyer reopens a parts list they sent in the chat and adds a part through the part picker, the picked part never appears in the list. It should be added, so that the list sent again includes it.

Right now the subscriber `Event` runs on the main thread and accepts a `PartData`. It walks the children, adds those with `isFlag()` set to `partList`, and refreshes `partAddAdapter2`. The add-part click clears `partBody`'s data and opens `SelectPartActivity` with request code 10005. `onActivityResult` does not handle that code, so the picked parts can only arrive through this event. The picker probably posts the picked parts as a plain list of `PartChildData`, not as a `PartData` wrapper. EventBus matches subscribers by the event's type, so this subscriber is never called and nothing gets added.

I'll change the parameter to `List<PartChildData>` and iterate it directly, keeping the `isFlag()` filter. I could instead make the picker wrap its result in `PartData`. But other screens may rely on the list event, and I still need to check that. One risk comes from type erasure: this subscriber will now receive any `List` that is posted anywhere. I'll check what else posts lists while this screen is alive. The comment above the add-part case refers to the `PartData` event and needs rewording.

The test should open a sent list that has one part, tap add, pick 机油滤清器 and confirm. It should then check that the picker finishes and that the list shows two rows, one of them 机油滤清器.